The web view screen starts collecting the cast-connection state every time its view is set up, and it never stops. After the user leaves the screen and comes back, the earlier collectors are still running. They keep a hold on old fragments and update cast icons that no longer exist. The cast-icon updates should run only while the screen's view exists, with one active listener at a time.

Right now WebViewFragment launches a coroutine on a bare CoroutineScope(Dispatchers.Main). That coroutine collects MainActivity.connectedFlow through a PreviewIconCollector, which holds a reference to the fragment. Nothing keeps the resulting Job, so the coroutine outlives the view. Each time the view is recreated, another collector starts. The old ones keep touching fragment.binding.mainwebCastWebImageId after the view is gone, and they keep the fragment from being collected. The fix is to store the Job in a field, cancel any earlier one before launching a new one, and cancel and clear it in onDestroyView before calling super. Tying it to viewLifecycleOwner.lifecycleScope would also work. I keep the explicit Job because it fits the existing launch with little disruption and needs no lifecycle-runtime dependency. That dependency probably needs checking before I could rely on it.

Cancelling before the relaunch covers the case where setup runs again without an onDestroyView in between. Clearing the field afterwards avoids holding a cancelled Job. A test should destroy and recreate the view a few times, then emit on connectedFlow. It should confirm that only the current binding's icon changes and that no collector outlives onDestroyView.